Several fragment base classes in the app, including this injectable page fragment, build their component-aware context and run their attach checks through a scattered set of local helpers. These helpers sit in different packages from class to class. The precondition check goes through a class named `ClickModifiers`, and the getContext-fix flag is read through a call whose purpose is unclear. This makes the injection path hard to read and easy to let drift. I want these fragments to rely on Hilt's own runtime for context wrapping, activity lookup, state checks and the getContext-fix flag, with the same behaviour as today.

Today `InjectableFragment` lazily creates a `ComponentContextWrapper` around `super.getContext()` in `ensureContext()`. At the same moment it records `contextReady` from `io.channel.com.bumptech.glide.c_2.H(...)`, a call whose name says nothing about what it checks. `onAttach` asks `ComponentHolder.findActivity` whether the cached wrapper belongs to the activity being attached. It then hands the result to `ClickModifiers.checkState` with the "should not be retained" message. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`.

The trouble is not the behaviour but where it lives. `BaseHiltFragment`, `BaseHiltDialog` and `HiltFragmentBase` each import copies of the same helpers from different packages (`componentmanager`, `hilt`, `checks`, `modifiers`, `preconditions`). These are really Hilt's fragment plumbing under other names. I could merge them into one local package. But Hilt already ships `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Calling those directly removes the duplicates and makes the intent plain.

`createContextWrapper` returns a plain `ContextWrapper`, so the cached field's type and the local variable in `onAttach` widen to `ContextWrapper`. Anything else that reads `componentContext` expecting the concrete wrapper type probably needs a look, including the `getContext()` override if it uses the field. The lazy, create-once rule stays: the wrapper and `contextReady` still capture whatever `super.getContext()` returns on the first call. The check still passes when there is no wrapper yet. The same edit goes into each sibling base class and any further ones with this pattern. After that, I need to check whether the old helper classes have other callers before deciding what to do with them.

A test should pin down four things:
- Attaching twice to the same activity succeeds.
- Attaching a retained instance to a different activity fails with the same message. The thrown type is probably still `IllegalStateException`, but I'll confirm that.
- Views inflated through `onGetLayoutInflater` get a context wrapped around this fragment.
- `contextReady` follows the getContext-fix flag from the fragment's context.